On the message reminder settings screen, tapping a category switch flips its icon at once and then sends the change to the server. If the server rejects the change, the app shows the server's error message, but the switch stays in its tapped state. The screen then misrepresents the user's real settings until they leave and reopen it. When a change is rejected, the switches should return to the values the server actually holds, so that what the user sees matches what will really happen with their notifications.

Today the click handler updates the icon and the matching field (for example zskType, with hasZero set to true when a value becomes "0") before it calls SwitchPush. SwitchPush reads errcode and errmsg from the reply and shows errmsg in a toast on both branches, and nothing is rolled back. getSwitchInfo is the only code that loads the real values. It parses each type field from the reply, appends them to statusList in order from ggType through zskType, and scans the list for "0" to set hasZero. Because it runs once per onCreate, it could assume an empty list and a false hasZero.

The simplest fix that keeps the screen accurate is to call getSwitchInfo again in the failure branch of SwitchPush. I could instead save the previous value and restore that single switch, but the server is the source of truth. The client state may already have drifted, for example after several quick taps, and a refetch reuses the code that already sets the icons and fields from the server's values. The success branch stays as it is, apart from its unchanged toast.

A second call to getSwitchInfo exposes its once-only assumptions. statusList would gain a second set of ten entries, so it has to be cleared before it is refilled. hasZero is only ever set to true, so after a refetch where no value is "0" it would stay true from an earlier state. It needs to be reset to false before the scan. Whatever else reads statusList or hasZero probably expects exactly one set of values, so I will check those readers. I also need to confirm that the parts of getSwitchInfo that set the icons can run more than once without side effects. The class comment, the statusList comment and the inline comments in the click handler and SwitchPush describe the old once-only, no-revert behaviour, so they need updating too.

A test should fake a rejected SwitchPush reply and check that a second fetch happens, that the icons and fields match the fetched values, and that statusList holds ten entries rather than twenty. It should also cover a refetch where no value is "0" and confirm hasZero ends false. A successful reply should trigger no refetch.